The generated activity subclasses give the same injected dependencies different field names. The preferences object alone is called AppContext, appPreferences or preferences, and the event bus is appEventBus or eventBus. The names should be the same everywhere, so that the base activities and their generated subclasses read alike and the code is easier to maintain.

In this binding activity's initDependencies, the AppPreferences instance goes into a field called AppContext. That name is capitalised like a type and misleadingly suggests an Android Context. The event bus, session holder and hot-item store go into appEventBus, userSessionHolder and cachedHotItemStore. Sibling generated classes use appPreferences, preferences or eventBus for the same objects. I am standardising on prefs, bus, userSession and repository. These generated classes assign fields declared higher up the hierarchy, probably in a shared base activity. The declarations there, and every read of the old names in MemberRegisterActivity and other subclasses, have to be renamed at the same time, or this will not compile.

Only the names change. The order stays the same: prefs is still assigned before the OnViewChangedNotifier registration, presenter is still created with AsyncBindingPresenter.create, and afterInject still runs last. The singletons come from the same getInstance calls, so behaviour is unchanged. A successful build across all the activities is the main check. Existing screen tests should pass untouched, and I should grep for leftover old names in any reflection or string-based lookups.